The photo-evaluation fragment no longer compiles against the shared base library. The base fragment's view-setup hook, the pull-to-refresh listener callbacks and the methods that end a refresh or load-more now use different names. The fragment needs to build again, and pulling in either direction should still end straight away.

Right now HavePhotoEvaluationFRagment overrides initViews and implements onPullDownToRefresh and onPullUpToLoadMore. It ends the gestures with finishRefresh(0) and finishLoadMore(0). The PullToRefreshLayout in com.torvelio.base.refresh defines OnRefreshListener with onRefresh and onLoadMore, and it ends a gesture with refreshFinish and loadMoreFinish, where SUCCEED is 0. The fragment's @Override annotations no longer match anything, and the finish calls point at methods the layout doesn't have. The hook has to become initView. ShoppingCartActivity and MallMainActivity are being moved to initView too, so BaseFragment probably uses the same name.

The fix is to rename to those APIs, not to add adapter shims. Passing 0 keeps the current behaviour, since both pulls have nothing to load and report success at once. initView still sets the listener and calls initList. I should check whether any other fragment implementing this listener still uses the old names. A quick check is that the fragment compiles and that pulling up or down collapses the header or footer without error.